The single-game launch for ad channels, which opens a chosen game's detail page, and the generic link handler both open that page by a hard-coded class-name string with a hand-built "game_id" extra. Now that the game detail screen can be referenced directly, both should open it through its own entry point. A rename or a change to its parameters should then fail the build instead of breaking silently at runtime.

Right now `SingleGameManager.jump` builds an `Intent` with `setClassName` pointing at the GameInfoActivity name stored in a string constant. It puts "game_id" into it by hand and keeps it in `pending`. `openIfReady` then starts it once `autoPlay` is on and the host isn't finishing. A comment says this was only done because the class couldn't be opened by name at compile time. That's no longer true, so I'll import GameInfoActivity and call `GameInfoActivity.jump(host, gameId)`. That keeps the extra key and any other setup in one place instead of copying them. Instead of a pending `Intent` I'll store only the pending game id as an `Int`.

Without a nullable intent, the stored `activity` becomes the "something is pending" marker. `openIfReady` already returns early when it's null, and it clears it before opening, so a later call (probably from the autoplay toggle) won't open the page twice. The deferred case still holds: with `autoPlay` false nothing opens, and the host and id stay stored. `JumpKit`'s LINK_GAME branch gets the same change. Its constant goes away, and its comment now covers only the topic page. Tests should check that the right game id arrives when opening immediately and when deferred, and that there's no second launch.